When a user has no saved name or email and opens the edit screen, typing a value never enables the confirm button, so they cannot save a first name or email. The button should turn on whenever the text is non-empty and differs from the stored value, including when nothing is stored yet.

In afterTextChanged, the name and mail branches only run when the stored value is non-empty, because of the TextUtils.isEmpty guards. When the stored name or mail is empty, neither branch runs, and the button keeps whatever alpha and clickable state initData gave it. That state is probably disabled, so a user with nothing saved can type but never confirm. I'll drop the isEmpty guards so the rule "non-empty and different from the stored value" applies in every case. An empty stored value is then just one more value to compare against. I'll also flip the comparison to s.toString().equals(name), so that a null name or mail cannot throw.

I could special-case the empty stored value in initData instead. That would still leave typing and then clearing the text unhandled, so putting one rule in the listener is simpler. Edge cases are an empty field, which stays disabled, and text equal to the stored value, which also stays disabled. A test should start with no stored name or mail, type text, and check that rl_top_right becomes clickable. It should then clear the field and check that the button is disabled again. It should also check that a pre-filled unchanged value stays disabled.